Every test class starts by copying the same four lines to reset global app state: database, paired toys, toys in range, and the logged-in user. When that state grows, every copy has to be updated and one is easily missed. I want one shared reset that all tests use, so each test reliably starts clean.

MenuSettingsTest's setUp calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), then sets JsonHelper.loginUser to null. AppStartTest, DaoTest, BindingsTest and several other test classes repeat the same four calls. ToyManagerTest already differs: it calls a local device.reset() instead of going through ToyCommandManager.getInstance(). That drift is what I want to stop. I'll move the sequence into a static reset on a small helper in com.allania.vibemate. Its comment will define the start state: a new database, no paired toys, no toys in range, signed out. A JUnit base class or rule could do the same job, but a plain static call is less intrusive and fits next to each test's own extra setup.

In MenuSettingsTest, setUp becomes a single call. I'll drop the imports for DatabaseHelper, JsonHelper, ToyManager and ToyCommandManager, because only setUp used them, and keep SettingsStore. Other test classes that still use some of those classes directly keep those imports. The tests themselves should behave the same, since the reset order does not change.